The view lookups in RefundDepositFragment's findViewById() still wrap every view.findViewById call in an explicit cast such as (Button) or (EditText). The project's other screens are being cleaned of this same pattern. The casts are redundant noise that lint flags and that clutter the binding code. I want this fragment to bind the same views to the same fields, without the redundant casts.

Right now findViewById() in RefundDepositFragment binds eleven fields from the inflated view: the next-step button, the photo ImageView, three TextViews and six EditTexts. Each lookup is written as a cast of view.findViewById(...). Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Lint probably warns about them, and they make a type mismatch look deliberate rather than caught by the compiler. The same cleanup is going through the sibling activities and fragments, so this one should match.

Dropping the casts keeps behaviour the same. The compile-time target type comes from the field declarations, and a wrong view type in the layout still fails at runtime just as the cast would. I'm leaving the field types, resource IDs and assignment order untouched, so nothing else in the fragment needs to change. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since other files are getting the same treatment, but I'll confirm compileSdk before assuming it. There's no logic to test. A build plus opening the refund deposit screen and checking that all fields still bind and the next-step button responds is enough.